The mod should register three more items, bringing the item registry to 41 entries, each with a filled object holder. Today only 38 register. The new items are probably not picked up because element discovery compares annotation data by class identity, which is fragile when scan data describes types rather than loaded classes. Discovery should be reliable, and the load test should reflect the new item count.

Right now the elements class finds mod elements by walking every mod's scan data. It keeps an annotation only if its annotationType() is the ModElement.Tag class and the annotated clazz() has ModElement as its direct superclass. That test relies on the scan data handing back live Class objects. If the scan API instead exposes descriptive types through getAnnotationType() and getClassType(), then an identity check like this either fails to compile or never matches. I want to match on the annotation's class name, load the annotated class with Class.forName, and only then check its superclass and call the constructor that takes the elements instance. Comparing names avoids needing the scan data to hand back the annotation class itself. An edge case is a tagged class that is not a direct ModElement subclass: it has to be skipped, not instantiated. A ClassNotFoundException from loading is still caught by the surrounding catch.

The three new items live in other files. In the load test I raise both the ITEMS entry count and the ObjectHolder field count from 38 to 41. The block count of 10 and the entity count of 1 stay the same. The existing checks on the "modmc:" prefix and on the item group icons should keep passing.